Every phrase book category shows the same default icon, because no category icon names map to any artwork. The greetings, travel and food categories should each show their own icon, so users can tell the categories apart at a glance.

Right now `categoryLabels` in `AiDialogs` is an empty map, and a comment says there is no art for the phrase book's icon names. Every lookup by `categories.icon` therefore misses, and the category list probably falls back to its default drawable for every row. The fix I want is a data change, not new lookup logic. I'll give each of "greetings", "travel" and "food" its own drawable. For now these are plain placeholder PNGs under res/drawable (category_greetings, category_travel, category_food). The flag maps in this file come through `FlagDrawables` and `DrawableIds`, but these new drawables belong to the app module, so I'll import `com.example.inovativetranslator.R`.

Any icon name outside those three still misses and still gets the default, which is fine. The comment needs rewriting so it matches the new map. The keys also need checking against the actual `categories.icon` values in the data. A test should check that a known category row's icon resolves to its mapped resource and that an unknown name still gets the default.